The mystery box has three problems. A roll costs 15 levels on one half but only 10 on the other, and it should cost 15 on either half. Breaking one half of a box can take the wrong neighbouring block, such as a half of a box placed right beside it, and can leave a stale block entity behind. Placing a box can also overwrite a solid block where its second half goes. Players lose blocks and get inconsistent prices, so the cost, the breaking and the placement all need fixing.

In `MysteryBoxBlock`, the roll branch that handles the other half checks `experienceLevel >= 10` and calls `giveExperienceLevels(-10)`. That is why the existing test is named for fifteen levels on the left and ten on the right. I'll raise that branch to 15 so both halves charge the same. Creative mode and the `five_finger_discount` gum still skip the charge. The test should show that 14 levels fail on both halves, leave the box inactive, and that one more level lets the roll go through from 15 to 0.

The breaking code looks for the partner in the wrong direction. A LEFT half looks clockwise of FACING and a RIGHT half looks counter-clockwise, but placement puts the second half counter-clockwise of the facing. So a break can hit an adjacent box instead of its own partner. I'll swap the two directions. `onRemove` is empty, so it never calls super, and the block entity probably survives the removal. Calling `super.onRemove` fixes that.

The position helper near the bottom of the file has cases like `posIn.west()` that neither return nor break, so they fall through. That helper also needs fixing so each direction returns its own neighbour.

For placement, `getStateForPlacement` only sets FACING and never looks at the spot where the other half will go. I'll return null when that counter-clockwise position can't be replaced. That refuses the placement cleanly rather than clobbering the block there.

The new test places two boxes side by side and activates one. Then it breaks that box and checks that both of its halves are air and no block entity remains. It also checks that the neighbour's RIGHT half is untouched. A fresh box placed in the same spot must come back inactive. Last, the test places stone where a new box's second half would go and checks that the placement errors out and the stone stays.